The relationship confirmation screen subscribes to its login view model through an unclear `e` call on fields named like `relationshipDoneData` and `signStatusData`. These do not line up with what the view model exposes, so the screen may not build or may never react to signing and validation results. It should observe the correct streams.

Right now `initObservableData` wires four observers through `.e(this, …)` on `relationshipDoneData`, `signingSuccessData`, `signStatusData` and `validationInfoData`. The other login screens are moving to standard `observe` on `LoginViewModel` fields ending in `LiveData`, and the callbacks are moving to standard `setValue`. So these four references probably no longer resolve. The fix is to point each observer at its matching `LiveData` and call `observe` with the activity as lifecycle owner. I am not adding a wrapper or an alias that keeps the old names, because that would leave two spellings for one stream.

The mapping has to match what each observer expects. `ValidationInfoObserver` reads `validationInfoLiveData`, which `ValidationResultCallback` fills with a `ValidationInfo`. `SigningResultObserver` reads `validationStatusLiveData`, the same stream that `LoginActivity` gives its `SignStatusObserver`. `RelationshipDoneObserver` reads `signingStatusLiveData`, and `SigningSuccessObserver` reads `phoneVerifiedLiveData`. I still need to check that each field's type fits its observer's generic parameter. A test should set a value on each of the four fields and confirm that only the matching observer runs.